The session callbacks refer to their onDone and onError hooks through unclear short types (v1.n.b.a) and call them with a bare a(). Switch them to the standard Kotlin function types so the callback code reads plainly and the types match the lambda classes that supply them.

Today CheckUserInfoCallback reads checkUserInfoLambda.onDone in the path that does not call getAllDatabaseInfo, and onError in showMessage. Both are typed v1.n.b.a and triggered via a(), and each is followed by view.hideLoading(). The lambda classes that feed these callbacks (CheckUserInfoLambda, AllDatabaseLambda, AllBranchLambda) are moving to kotlin.jvm.functions.Function0 for their hooks and to Function1.invoke. The callback's local variables must follow, or this file stops compiling against the new field types.

I keep the null checks and the order of hook first, then hideLoading, exactly as they are. BranchCallback, UserInfoCallback, RoundSettingCallback and PermissionCallback need the same swap. Leftover references such as v1.n.c.h.a in the lambdas probably need a separate look. A test should pin down two paths: a non-null onDone or onError runs once, and hideLoading still runs when the hook is null.